When a queue context and then a topic context are created from the naming factories, looking up a destination name in the earlier queue context returns a Topic instead of a Queue. Each context should keep the domain of the factory that made it, so that creating one context does not change what another context returns.

Right now IBusContext decides between IBusTopicJNDI and IBusQueueJNDI in lookup from the static topicDomain_. The topic and queue context factories call the static setDomain(true/false), so the choice belongs to the class and not to the returned context. Whichever factory ran last wins for every context, which is exactly the bug. The factories' own comments say the call is static and not tied to the context.

I'm adding a per-instance Boolean contextDomain_, plus a setter that the two factories call on the context they return. Lookup uses the instance value when it is set and otherwise falls back to topicDomain_. That way existing callers of setDomain on contexts made some other way still behave as before. The alternative is removing the static, but that would break those callers. I'm keeping the synchronized block as it is. The test should build a queue context, then a topic context, do a lookup on the topic one, and check that the queue context still returns a javax.jms.Queue.